When Kavya posts a story with products in it, the products appear in the story and nothing else happens. No offers get created, so a friend who reads the story has no cashback to buy at, and Kavya earns nothing when they do. Posting a story should attach her offers to each of its products: 2% cashback to the buyer and 1% to her on her first ones. The feed card should show the product with the 1% friend-buys message, and the opened story should show "Buy @ 2% cashback". Stories are meant to drive referred purchases, so this matters.

Today, posting a story records one event. The story test reads it at index 0 of server.store.events and checks evUserEventType "postStory", the story_title and the uploaded image in story_Images. The products in the test are entered with placeholder ids "P1" and "P2". They show up in the opened PostedStory only as their blurbs, "Never leaves my bag" and "Dries overnight". No offer exists for them, so there is nothing to buy at cashback.

The fix is for posting to create an offer for each product before the story itself is posted. The createOffer events then come first and the postStory event comes last. With two products, that puts the story at index 2. Both tests that read the story event need to move from index 0 to index 2, including the one that builds the share link's eventId. I could post the story first and add the offers afterwards. But then the story would go out with no offers attached, and a friend opening it right away would see no cashback. Creating the offers first keeps the story complete from the moment it appears.

The product ids have to be real ones the server knows, so the test uses "502" and "510" instead of placeholders. The offer event should carry productid and the story's text for that product as microBlog. It should also carry a title, which the UI then displays. The 2%/1% split applies to Kavya's first offers. Whether later offers use different rates is worth a look in the offer logic. The test only covers her first ones. Two edge cases probably also need a look: a story with no products, and a product that has no text.

The test should check four things. The first event is createOffer for "502" with microBlog "Never leaves my bag". The highlight page shows that offer's title and "You get 1% CashBack when your Friend Buys this product". The opened story shows the offer title and "Buy @ 2% cashback" alongside the existing story texts. The story's photo still uploads to S3 byte for byte.